Login collectors wrap one-shot UI results in two near-identical wrappers, Event and the unclearly named Event3, and grade reported errors with a type called "priority" when it really means severity. I want one consumable-event wrapper and a clearly named severity used everywhere, without changing any login behaviour.

In ProfileCollector, a Success result first sets owner.currentState to the LoggedInUser and then emits the result through l wrapped in Event3. An Error result first reports an ErrorReport with code "Login.Kakao.UnableToGetProfile", ErrorPriority.MAJOR and a KakaoProfileError. It then emits an Event3 holding a Result.Error whose Throwable carries only owner.sender.errorMessage(), not the original exception. The other Facebook, link and OTP collectors do the same with either Event or Event3, so there are two wrapper types for one idea. I'm replacing both with ConsumableEvent and renaming ErrorPriority to ErrorSeverity across the project, and not adding aliases, so that no code keeps the old names.

In this file I only swap the type names. The order stays the same: state before the success event, report before the error event. The generic message stays, and the else branch still does nothing. The l call itself is an unclear name, but I'm leaving it as it is here. Other collectors need the same renames, and every observer that unwraps these events probably needs a look. Tests should check that currentState is set before the success event fires, that an error emits the generic message and reports MAJOR severity under the same code, and that each event is consumed only once.